When a devices fetch finishes, the registered listeners are notified and then dropped, but the notify-and-clear step misbehaves. A listener that registers or unregisters during the callback can break the iteration, and new listeners can be lost. The listener set should be handled consistently.

Right now notifyAndCleanListeners iterates setDevicesUpdateProcessors inside a synchronized block and calls onHttpFinished on each processor while holding the lock. It then calls clear() after leaving the block, so the clear itself is unsynchronized. That gives two problems. A callback that touches the set, for example through removeDevicesResponseListener or by registering again for the next fetch, modifies the collection mid-iteration from the same thread. Also, anything added between the end of the loop and the clear() is wiped without ever being notified.

I'll take a snapshot into a new HashSet and clear the original, both under the lock, then notify from the copy outside it. Callbacks then run without holding the monitor, which also avoids lock-ordering deadlocks if a listener calls back into other synchronized code. A listener added during the callbacks stays registered for the next round. A test should register a listener that re-registers or removes itself in onHttpFinished. It should check that no exception occurs, that every original listener is notified exactly once, and that the re-registered one survives.